When a server answers 401 or 407 without any authentication challenge header, the HTTP connection fails with a null pointer error instead of delivering the reply. The client should treat such a response as final and let the caller read its status and body.

In HttpURLConnection, a 401 or 407 reply makes the code drop the bad authentication and ask authMgr.extractAuthentication for a new one. It then uses the result without checking it. On a 407 through a non-direct proxy it calls setProxyAuthentication and setConfirmed on it, and in every case it calls auth.giveUp(). In AuthenticationManager, when no challenge header value is found, the code goes on to call toLowerCase on a null authFieldValue. So a reply with no challenge header throws deep inside the connection. I'll have extractAuthentication return null when there is no challenge, and document that in its return value.

With that in place, HttpURLConnection has to guard both uses. The proxy branch needs auth to be non-null. The retry only runs when auth is non-null and does not give up, so a missing challenge leaves the reply as it is. That seems better than building an empty Authentication object, because with no scheme there is nothing to answer. A test should request a 401 with no WWW-Authenticate header and read "denied" back.